The bank-update use case currently reaches Snap&Send settings through a broad, general-purpose remote config repository. The claims use cases should instead rely on a narrow Snap&Send settings contract. That decouples claims from the app-wide config and keeps these use cases easy to fake in tests.

GetBankUpdateRemoteConfigUseCase takes a RemoteConfigRepository from the remoteconfig package and calls getBankUpdateRemoteConfig() on it. It ignores its input and returns whatever the repository hands back. The concrete Firebase-backed RemoteConfigRepository under remoteconfig already carries the treatment types, the IBAN regex, the general Snap&Send config and the bank update config. So I'm giving those four methods their own interface, SSRemoteConfigRepository, and having that class implement it. I'll type this use case's dependency as the interface and call its getBankUpdateConfig().

ClaimSummaryUseCase needs the same switch, with remoteConfig() becoming getConfig(). Its ReceiptModel import moves to app.claims. I'll alias the interface to the old name in the app.di4 DI module so the provider signatures compile unchanged. Whether the concrete class's method names already match the interface still needs a look. The behaviour should stay as it is, so a test with a fake SSRemoteConfigRepository should check that execute returns the fake's bank update config unchanged, whatever input it is given.